In Base64ImageHolder, the two download-progress methods keep the formatted percentage in a one-letter local named `p`. That makes the code harder to read at a glance. The local should have a descriptive name, and what the views display must stay exactly the same.

Both progress methods work the same way. They compute an integer percent from the current and total byte counts and build a string from it, using "99%" when the value exceeds 100 and otherwise the value itself followed by "%". They then set that string on viewRawImage or percentView if the view is not null. The string lives in a local called `p`. Nothing else in either method says what `p` holds, so anyone reading has to trace it back to work it out. I am renaming it to `percentText` in both methods, which keeps the pair consistent.

This is purely a rename. The arithmetic, the greater-than-100 check, the null guards and the setText targets all stay as they are. The NaN and Infinity behaviour when the total is zero, which the comment describes, is also unchanged. I am not folding the duplicated formatting into a helper here, because that goes beyond the naming concern. A test would only need to confirm that the displayed text is identical for normal, over-100 and zero-total inputs.